Several injectable classes ask for a plain, unqualified Context, which Hilt cannot satisfy. ShopInShopLayoutResolver is one of them, alongside the WindowSizeClassProvider it also depends on. The dependency graph should resolve so these classes are built with the application context and the app builds under Hilt.

ShopInShopLayoutResolver has an @Inject constructor that takes a bare Context and a WindowSizeClassProvider, and keeps both in fields. Hilt does not bind an unqualified Context. It offers @ApplicationContext, and @ActivityContext in activity-scoped components. So this constructor probably cannot be satisfied. The same pattern shows up in ColorMapper, ErrorMessageMapper, HomeCarouselMapper and others, so I'm treating it as one sweep across the codebase.

I'll qualify the parameter with @ApplicationContext and not add a generic unqualified Context binding. An unqualified binding would hide which context a class really gets. The resolver is an unscoped mapper, so the application context fits, as long as it doesn't need activity theming or configuration. Whether that holds for layout decisions is worth checking. WindowSizeClassProvider also needs a binding, and AppModule is gaining one. Nothing else in the resolver changes. A test should confirm the Hilt graph compiles and that the resolver gets the application context.